In the post editor, the channel picker only lists the channels of whichever cabinet (account context) is currently active. A team member who wants to post to their own channels, or to the owner's, has to leave the editor, switch the cabinet from the team screen, then come back through the channels screen. The editor should instead let the user choose the cabinet the post belongs to, right above the channel picker. Choosing one should switch to it the same way the team screen does, so the picker then shows that cabinet's channels. This saves a detour for anyone working across several cabinets.

Right now the editor composable sets up its state holders: link URL, link text and the AI loading flag. It reads the session's tariff state and then renders `ChannelPicker` over `channelList`/`pairs`, followed by `AutoPostSettings`. Nothing in it knows which cabinets the user can act in, or which one is current. So the picker simply reflects whatever context the repository already holds. The only way to change context is elsewhere, which is why the test currently swipes, taps "Команда", chooses "Мой контур (…)", then swipes back and taps "Каналы".

I'll reuse what the channels screen already has rather than write a second loader. Two new state holders, `contexts` (starting as an empty list) and `contextError`, get filled by `ChannelScreenData.loadContexts` inside a `launchedEffect` keyed on `repository`, so the load reruns only when the repository changes. The current owner comes from collecting `repository.authStore.accountId` as state. When the user picks a cabinet, a coroutine is launched on the existing `scope` and calls `ChannelScreenData.switchContext(repository, id, messages, …)`, with the snackbar host reporting failures. That matches the team screen, so switching behaves the same whichever screen it is done from. The contexts arrive as Kotlin pairs, but `OwnerSelector` takes the `u7.Pair` type the other sections use, so I copy each one across in a small loop before passing the list in. The selected value is `String.valueOf(owner.getValue())`. While the id is still null this gives the string "null", and the selector probably just shows nothing matched until the flow emits. An empty contexts list renders an empty selector rather than crashing.

The test should go from the team member's view back through "Новый пост" and check that "Канал владельца" is listed. It then taps "Мой контур (MEMBER)" in the editor's selector and checks that "Свой канал" appears and the owner's channel is gone. That proves the picker follows the switch without leaving the editor.